CMSCertList casts its signedData field to SignedDataStream in every method: toString, the certificate, certificate-set and CRL setters, and the getters for X.509 certificates, the certificate set, certificates, CRLs and attribute certificates. The casts make these small delegating methods harder to read and hide what the field's type really is. They also stand out against the naming and cast tidy-up happening across the package. I want the class to delegate to signedData directly. Behaviour, serialization and every public signature must stay exactly as they are, because callers rely on this class as a thin wrapper.

Each public method in CMSCertList is a one-line delegation to signedData, written as ((SignedDataStream)signedData).someCall(...). A cast only matters when the field's static type does not already expose the method. If signedData is typed as SignedDataStream, each cast compiles to nothing useful and is just noise. So before dropping them I need to confirm the field's declared type, and check that readObject still assigns it in a way that fits that type. If the field turns out to be declared as a supertype that lacks setCertificateSet, getCRLs or getAttributeCertificates, those casts are doing real work. In that case the declaration has to be narrowed first, otherwise nothing compiles. Narrowing it is a better route than keeping the casts or adding a private typed accessor, since an accessor is just more indirection around a single field.

Dropping a redundant cast changes no runtime behaviour. toString is dispatched virtually, so the same implementation runs with or without the cast, and a null signedData fails with a NullPointerException either way. The setters still pass arrays that may be null or empty straight through, as their javadoc says. The getters still return whatever the stream holds, with no copying added or removed. Public signatures and the Serializable contract stay as they are. The main thing to check for serialization is that narrowing the field's type, if that proves necessary, does not break the existing readObject logic.

This fits the wider cleanup going on in neighbouring classes: locals with trailing underscores are being renamed, and a needless ASN1Object cast in KEKRecipientInfo.decode is being dropped. Here I'm only removing casts.

Tests should pin down unchanged behaviour. Setting certificates, a CertificateSet and CRLs, then reading them back through each getter, should return the same content. toString output should match what it was before. A serialize and deserialize round trip of a populated CMSCertList should still give back its certificates and CRLs.